The web view activity and its bridge handlers use names that say the opposite of what the code does. The boolean called "hideTitleBar" (and "hideTitle" on the title-bar interface) actually shows the title bar when true. Anyone reading or calling these methods is likely to pass the wrong value. Other names are unclear too: a method called "loadUrl2", a local "title1", and callback or request parameters named "rsResult" or "uri". Rename these so each name matches what it means. Runtime behaviour, the intent extras and the JavaScript-facing contract must stay exactly the same.

Today the activity reads a boolean from the intent under EXTRA_HIDE_TITLE_BAR_KEY with a default of true, stores it in the public field hideTitleBar, and then calls titleBar.setVisibility(hideTitleBar ? View.VISIBLE : View.GONE). A true value makes the bar visible. The Javadoc already admits this ("Title bar flag; true shows the title bar"), which shows the name is simply wrong. The same inversion runs through openWebView, openWebViewWithOptions, openWebViewWithCookieMap and startWebViewActivity. It also reaches updateTitleBar: there a true flag sets the bar visible, and when the given title is empty it falls back to webView.getTitle(). The TitleBarConfigurable interface names that parameter hideTitle, with a doc comment that again says true means shown.

I could flip the logic so the name becomes correct, but that would change what every existing caller gets for the same argument, including the JavaScript bridge. Renaming to showTitleBar and showTitle is the only option that leaves behaviour untouched. I also keep the constant EXTRA_HIDE_TITLE_BAR_KEY and its string value "hide_title_bar_key". The key is a wire-level identifier between the launcher methods and onCreate-side parsing. Renaming the constant gains little, and changing the string would quietly break anything else that builds this intent by hand. I only correct its comment. The getBooleanExtra default of true stays, so a missing extra still shows the bar.

Java parameter names are invisible to callers, so the static launcher methods and updateTitleBar keep their signatures in practice. The field is different. hideTitleBar is public, so renaming it is a source break for any code that reads it directly. I need to search the project for uses of that field before renaming. The interface parameter rename is harmless for implementers, but I'll update the activity's override to match for readability.

Along the way I'm cleaning the other unclear names. loadUrl2 becomes loadPageUrl, and all its call sites need updating: the ModuleUnsupportedException fallback, the plain else branch, onFailed, and the end of the cookie sync path. loadUrl2 is public final, so I should also check whether anything outside the activity calls it. In the menu parsing loop, title1 becomes menuTitle so it no longer reads like a typo beside the title parameter. Across the module handlers, onReceiveUri parameters named rsResult become callback, and those named uri become request. That matches the types ResultCallback and ModuleRequest. Every use inside each body has to change with it, including the anonymous ResultCallback in ProgressDialogProxyHandler that captures the outer callback, which is already final. Handlers whose callback is already called result keep that name for the callback. There are more handlers than the ones I've listed, so I'll sweep the rest for the same pattern.

I'm not changing which value any handler passes into updateTitleBar. NavigationAllProxyHandler forwards its params the same way as before. Whether that value matches the now clearer showTitle meaning needs a separate look, and should not be folded into a rename.

Since nothing functional should move, tests should pin down the existing behaviour. Launching with the flag true must give a visible title bar. Launching with false must give GONE. Launching without the extra must default to visible. updateTitleBar with true must make the bar visible, and with an empty title it must use the web view's page title. With false and an empty title, the title must stay unchanged. A compile of the whole project confirms no caller still references the old field or method names.